The SQS polling receiver calls its libraries through single-letter methods such as `a()`, `b()`, `c()` and `d()` on the AWS client configuration, the SQS client, the receive request and result, the message, and `LocalBroadcastManager`. Those names do not match the libraries' public APIs, so the class probably won't build against the published AWS SDK and Android support library. It is also close to unreadable: you can't tell which timeout, retry count or message field is meant. The receiver should do exactly what it does today, but call each library through its real, documented method. The other classes that call these libraries need the same treatment.

The receiver builds a `ClientConfiguration` with a value of 3 and two values of 30000, then creates an `AmazonSQSClient` with basic credentials. `poll()` fills a `ReceiveMessageRequest` with the queue URL and two values of 10, then loops `loopNum` (12) times calling `receiveMessage`. `parseMessage` returns null when the result or its message list is null or empty. Otherwise it takes the first message, reads its body as JSON into a `GcmMessage` with Gson, and stores a second string from the message as the receipt handle. Broadcasting sends an intent with the action "GCM_Download_Push_Message_Received_Action" through `LocalBroadcastManager`. Every one of these library calls except `receiveMessage` goes through a name like `a`, `b`, `c` or `d`, which hides its meaning and probably won't resolve against the real SDK.

My plan is to map each call to the real public method by what the surrounding code needs. On `ClientConfiguration`, the 3 is the retry count (`setMaxErrorRetry`). The two 30000 values are the connection and socket timeouts (`setConnectionTimeout`, `setSocketTimeout`). The client's no-argument call is `shutdown()`, and its two-argument call with a queue URL and token is `deleteMessage`. On the request, the string call is `setQueueUrl`. The two integer calls become `setWaitTimeSeconds` and `setMaxNumberOfMessages`. The result's list accessor is `getMessages()`. On `Message`, the JSON field is `getBody()` and the handle is `getReceiptHandle()`. The broadcast call is `sendBroadcast`. I could add wrapper helpers or comments next to the existing calls, but that would leave the mismatch in place. Calling the documented API directly is the only approach that builds and reads clearly.

The risky spots are the pairs that share a value or an overloaded name. The two timeouts are both 30000, and the request's wait time and max-message count are both 10. A swap there would not change behaviour today, but it would mislead the next person who edits one number. The message accessors carry the real risk. Swapping body and receipt handle would feed the handle into Gson and store the body as the handle, which would break both parsing and later deletion. The null and empty guards in `parseMessage` must keep their current conditions exactly, and the action and extra strings in both broadcast methods must stay unchanged.

Other classes use the same libraries in the same style. `AsyncRunner` sends its token-invalidation broadcast the same way. `OAuthManager` uses unclear types and methods for the signpost consumer, provider and exceptions. Those need matching renames to `OAuthConsumer`, `OAuthProvider`, `setTokenWithSecret`, `sign`, `retrieveRequestToken`, `getToken`, and the signpost exception types in the throws and catch clauses. Any remaining call sites elsewhere still need a search for the same pattern.

Tests should pin down `parseMessage`. A null result, a null message list and an empty list each give null. A message with a JSON body gives a `GcmMessage` whose receipt handle equals the message's handle, not its body. A blank body gives null. The broadcast methods should send an intent with the expected action and extra key. A check on the built `ReceiveMessageRequest` and `ClientConfiguration` should confirm that each value reaches the intended setting.